The Revolut Pay controller still takes the merchant public key, sandbox flag and environment from its own config object, while the rest of the SDK (service factory, repository, URL builder) reads them from RevolutPayConfig. The controller can therefore disagree with the rest of the SDK about how it was set up, and start the confirmation flow with the wrong key or environment. The controller should read the same configuration everything else uses. It should cope with no environment being set, in a way that matches the main environment. It should also build against the polling task's current constructor.

Today `RevolutPayController` pulls its settings from `SdkConfig`. `selectLaunchTarget` switches on `SdkConfig.environment`: SANDBOX goes to `launchForInstalledApp`, MAIN to `launchRetailApp`. The confirmation flow reads `SdkConfig.merchantPublicKey`, resetting and throwing when it is null, and `SdkConfig.sandboxEnabled`. Meanwhile `RevolutPayServiceFactory`, `RevolutPayRepository` and `RevolutPayUrlBuilder` all read `RevolutPayConfig`. So whatever `RevolutPay.init(...)` stores, the controller may be looking somewhere else. The fix is to point every read in the controller at `RevolutPayConfig`, not to keep two objects in sync.

`RevolutPayConfig.environment` is nullable. The URL builder passes it to `RevolutPayUrls.forEnvironment`, which accepts a nullable environment, so a plain exhaustive `when` over MAIN and SANDBOX no longer covers every case. I could throw on null, the way a missing merchant key is handled. But a missing environment is not a caller mistake in the same sense, so I fold null into the MAIN branch and launch the retail app. That is probably also what the URL helper does for null, which keeps the web and app paths consistent, but I want to confirm how `forEnvironment` treats null rather than assume it. The null check on the merchant key, with its `onConfirmationReset()` and exception, stays as it is.

The `PollingTask` call uses named arguments: `orderId`, `lifecycle`, `scheduler`, `onOrderCompleted`, `onOrderFailed`, `orderRepository`. These need to match the constructor's parameter names, which are now `orderToken`, `lifecycleProxy`, `schedulerService`, `onCompletedState`, `onErrorHappened` and `apiService`. The values passed don't change: the order token, the lifecycle proxy, the `AndroidScheduler`, the two callbacks into `orderResultCallback`, and `OrderStateRepository`. Only the labels change. I should check the rest of the codebase for other `PollingTask` call sites or `SdkConfig` readers that need the same treatment. Whether `SdkConfig` can go away afterwards still needs a look.

Tests should pin down four things. First, with `RevolutPayConfig.environment` set to SANDBOX, the installed-app path is taken. Second, with MAIN or null, the retail app is launched. Third, a null `RevolutPayConfig.merchantPublicKey` resets the confirmation and throws. Fourth, the sandbox flag reaching the launch functions is the one stored in `RevolutPayConfig`. A test on the poller wiring should show that a completed state calls `onOrderCompleted` and an error calls `onOrderFailed` with the same throwable.